After the Bluetooth server ends, or after it is stopped, starting it again does not give a working listener, so no further peers can connect until the service is recreated. Enumeration also shares the server's state, so stopping or restarting the server can disturb a device search that is still running. The server should start cleanly any number of times, after a stop or after it ends by itself, and each start should accept a new peer. A device enumeration that is in progress should keep reporting found devices and should still cancel correctly, whatever happens to the server meanwhile.

Today btStartServer, btStopServer, btBeginEnumeration and btCancelEnumeration all go through btServer(), which probably creates m_btServer once and then keeps handing back that same instance. btStopServer only calls stop() on it, and the BT_SERVER_ENDED_MSG handler only raises the UI event. A BtServer's listener runs once, so after a stop or an end, the next start() lands on an object whose listener has already finished. That explains why a restart accepts nothing.

I plan to treat a BtServer as single-use for listening. btStopServer will stop m_btServer and set it to null, and will do nothing if there is no server. The ended-message handler will call btStopServer before it reports the end, so the next btStartServer builds a fresh instance through btServer(). Making BtServer itself restartable is the other option the code suggests, but it would mean reworking its thread and socket lifecycle, and throwing the instance away is simpler. Dropping the instance would break enumeration, though, since enumeration lives on the same object and cancelEnumeration would then reach a new server that never began one. So enumeration moves to a BtServer of its own, created on the first begin and kept for later ones. Cancel with no enumerator at all returns true.

For the test, I'll take the close-the-socket-while-a-peer-dials-in routine out of stoppedServerHandsNothingOn and make it a shared helper, then extend the server-ending test. After the end event, it begins an enumeration and starts the server again, and checks that one more accept event arrives. It then stops the server, starts it again, and checks that a different peer is accepted. Finally it broadcasts a found device and cancels, and asserts that the BtAddress calls report that device followed by the null end marker. That shows the enumeration survived the server churn.